Click handlers throughout the app guard against repeated taps with a call to `androidx.appcompat.widget.f_2.I`. That is an opaque helper in a package that belongs to a support library, not to the app. The double-tap guard should come from clearly named app code, with tap behaviour unchanged.

In this activity's `onClick`, which is bound to `iv_poster_back`, `btnSwitchSavePoster` and `btnSavePoster`, the first thing that happens is a call to `androidx.appcompat.widget.f_2.I(view.getId())`, and the handler returns early when that call is true. The name says nothing about what it does. It also sits inside the appcompat package namespace, so anyone reading the handler could mistake it for library API. The same call appears in many other activities, adapters and click listeners. Some use the fully qualified name and some import `f_2`.

I'm pointing every call site at `FastClickGuard.isFastClick` in `app.store`, imported in each file that calls it, and keeping the same id argument and the same early return. I'm not adding a local debounce in each activity, because one shared guard keeps the throttling rules in one place. I still need to confirm that `isFastClick` has the same semantics as the old helper: the same time window and per-id tracking. Otherwise the switch and save buttons here could start dropping or letting through taps they didn't before. Comments that mention `f_2.I` need updating too. A test should check that a second click with the same id inside the window is swallowed, and that a click with a different id still goes through.